The text watchers and input filters use meaningless parameter names such as charSequence, i, i1 and i2. This hides what each argument means and invites misreading of the callback positions. They should use the standard Android names (s, start, before, count, and so on) so the code reads clearly.

NoteTextWatcher implements TextWatcher with parameters named charSequence, i, i1, i2 and editable. Only afterTextChanged has a body. It checks TextUtils.isEmpty on the Editable to switch tvCommonRight's enabled state and background. The names say nothing about which int is start, count or after. That matters because beforeTextChanged and onTextChanged use the same slots for different meanings: count and after in one, before and count in the other. I'll rename to the framework's documented names, s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, and update the isEmpty call to use s. Behaviour stays the same.

The sibling watchers need the same rename for consistency. ModifyCompanyInfoTextWatcher's onTextChanged currently names its last parameter after, which is wrong there. BindMobileTextWatcher2 has a comment that cites i, i1 and i2, so it needs rewording. AlphanumericInputFilter gets source, start, end, dest, dstart and dend. Since these are pure renames, I don't need a new test. Compiling and the existing behaviour around empty text enabling or disabling the button are enough.